The habit list fragment is hard to read because of unclear identifiers. The adapter field is called adapter2 although there is only one adapter. Device locals are named d or, worse, deviceName, even though they hold a whole Device. The habit bean parameter is called noPunchCardInfoBeans although it is a single item. The punch result string is flag1, a request variable is call2, and failure callbacks name their int parameter type. Rename these so each name says what the value is. Behaviour must not change at all, and the fragment should be easier to maintain afterwards.

This fragment keeps one NoPunchCardAdapter in a public field named adapter2. Nothing in it suggests a first adapter, so the "2" only confuses. The field is used widely. It is created and configured in the loadHabits response handler, cleared and nulled when the selected device changes, and read by the swipe-closing touch listener, the ItemTouchHelper move callback and persistOrder. The punch callbacks and the rename and update success paths also use it. Several methods hold a Device in a local called d. In doPunch and doPunchUpdate the local is called deviceName even though it is a Device whose favicon and nick name are both read. The habit argument to those two methods is called noPunchCardInfoBeans, a plural for one bean. The string "success" or "fail" is stored in flag1, and the update request is call2.

None of this is a bug, but it makes the file slow to read and easy to misread. The deviceName case is the worst, because the code then calls deviceName.getNick_name(). The plan is a pure rename. The field becomes habitAdapter and the Device locals become device in showMoreMenu, openAgent, getSelectedDevice and the two punch methods. The bean parameter becomes habitInfo, flag1 becomes punchResult and call2 becomes call. The int parameter of each anonymous onFailure override becomes code. It is forwarded straight to super, so the name only affects readability. I'm choosing code because it probably carries an error or status code rather than a type, though I should glance at APIHttpResponseHandler to confirm. I'm leaving the flag parameter of doPunch and doPunchUpdate alone, because the Javadoc already documents it by that name.

I considered going further, for example making the field private or collapsing the two near-identical punch methods. Both would change structure and behaviour surface. This pass should stay a mechanical rename.

The main risk is outside this file. The field is public, so another class might reference adapter2 and would break at compile time. I need to search the whole project for adapter2 and HabitListFragment field accesses before renaming. Reflection or serialization by field name is unlikely, but worth a grep. Inside the file I must hit every occurrence. Among those are the lambda passed to GroupPunchDialog, which captures the parameter, and the anonymous HabitActionListener, which reads the field. A partial rename would fail to compile, so the compiler covers most of it. The one trap is shadowing. In the method that builds updateData, the request variable is now call2, and renaming it to call must not clash with another local named call in the same scope. In doPunch and doPunchUpdate the new local device must not collide with a field, which it doesn't, since the field is deviceManager.

Null handling must stay identical. The null checks on the field remain exactly where they were. Unguarded uses, such as onPunchResult and the notifyItemChanged calls after an update, stay unguarded. The expression in getSelectedDevice keeps its shape, and a null device still shows NoDeviceDialog.

For verification, a clean build of the whole module is the real test, since renames either compile or don't. Behaviour checks should still cover the main paths. Punching a normal and a group habit should still update the adapter and reload. Switching devices should still clear the list. Drag-reorder should still persist the order, and showing the more menu and opening the agent should still work with a device selected and without one.